Sent mail with both an HTML and a plain version puts the HTML alternative first and the plain one last. Mail readers show the last alternative they support, so recipients see plain text instead of the formatted message. The HTML version should be what readers show.

The message builder in EmailConvertUtils adds the HTML part to the multipart/alternative body and then the plain part, and its doc comment says the same. Per MIME, alternatives run from least to most preferred, so readers that can render HTML still pick the last part they understand: the plain text. The fix is to add the plain part first and the HTML part second, and to correct the comment. When attachments exist, the alternative body still stays the first part of the outer multipart, ahead of the attachments.

In the mail job test that sends a message with a notes.txt attachment, the existing checks cover only the subject and the attachment name. I add an assertion on the received message. It takes the first body part of the outer multipart as the alternative multipart and checks that its last part is text/html. That pins down the order for the case with an attachment.